Right now the curve matrix gets synced for any row I pass to it, whether or not that row has been processed yet. A row that hasn't been processed has no fit curves copied in from a source row, so syncing it can bring in curves that shouldn't be linked across the series. I want the curve matrix to track processed rows only, and unprocessed rows should leave it alone.

At the moment syncCurveMatrix(row) gets the row's FitPlot from series.getSeriesAt(row).getData(). It then builds a set from plot.getCurves() and reconciles that row's column in series.getSelection() with those curves. It never checks the row's state. processRowWith is where a row gets its curves and fit interval copied from a source and is then marked processed. Before that happens, the plot's curves belong to nothing in the matrix. Syncing such a row puts unrelated curves into a column that other rows rely on to find their matching curves.

I'll put an early return at the top of syncCurveMatrix when isProcessed() is false on the row's series entry. I prefer that to guarding each call site, since processing can run on a worker thread and call sites are spread across listeners and tasks. One check in the method is harder to bypass. The doc comments need to say "processed row". I still need to look at whether processRowWith marks the row processed before or after it syncs. If it syncs first, the new guard would skip that row. A test should show that syncing an unprocessed row leaves getSelection() unchanged, and that a processed row's column still follows its plot.